The method in CloudCardApi that fetches a person's cloud card detail is called getPersonCardInfo2. Its own debug log already calls it getPersonCardInfo, and nothing suggests a first version. The trailing "2" is confusing: readers ask whether an older variant exists and which one to use. It should be exposed under the plain name getPersonCardInfo. Every caller in the app and in the tests should use that name, with the same behaviour and arguments as before.

Right now CloudCardApi.getPersonCardInfo2 takes a context, a cloud card id, a tag, a callback string, a handler and request options, then logs "getPersonCardInfo()" before doing its work under a lock on TAG. The name and the log disagree, and the suffix suggests a sibling method that probably doesn't exist. I still need to grep for an existing getPersonCardInfo with the same parameter types, since that would clash or become an ambiguous overload. I'm keeping this as a pure rename. Adding a new name and keeping the old one as a delegating alias would leave the confusion in place, and all callers are inside the project anyway. The signature and body stay the same, so arguments like id 0 with tag 1 and null callback/handler behave as before.

Beyond the API itself, every call site has to change: ActionThread, ItemClickThread, CardFetchThread, LoadCloudCardStatusTask, DeleteRelationThread and MyCardLoadTask, plus any others a search turns up. The test helpers that create a card and read back its id need the same change, as do the CardScreensTest assertions on name, company and modify time. No new test is needed. The existing tests, such as the noCardYet case expecting a non-zero result code and a null name, should pass unchanged once they compile against the new name. That confirms behaviour is preserved.